The comment in RootActivity's wall-section dispatch explains the mapping from section codes to listing modes with bare literals (8193, 8192, 4096). Those numbers drift from the constants they describe and are hard to verify. The comment should say the same thing by naming the constants, so readers can check it.

Today the booking branch of the section dispatch calls navigateToEvents with ProductsCategoriesFragment.BOOKING_MODE. A comment explains that wall section codes differ from the listing modes they open, but it does so with raw numbers: section 8193 opens mode 8192, 8192 opens taxi, and only 4096 maps to itself. A reader has to look up WallFragment and ProductsCategoriesFragment to learn which constant each number is. If any value ever changes, the comment becomes silently wrong.

I'll keep the behaviour and rewrite only the comment in terms of names. SECTION_BOOKING opens BOOKING_MODE, BOOKING_MODE's value equals SECTION_TAXI's, and only SECTION_EVENTS equals its own mode. I still need to confirm that those constants hold the values the old comment claimed. No other files are changing, so nothing else needs a look for consistency. Nothing here needs a test because the logic stays the same.